The Talsano survey integration refers to the SDK through single-letter names such as a type `a` and calls like `p.h`, so nobody can tell what a user trait is or which SDK call runs without opening the library. The integration should use the SDK's readable, named types and calls, and login tracking should keep sending the same LOGIN_STATUS YES/NO traits.

Today the manager imports the trait type as `com.talsano.surveys.a0.a` and builds login traits with `a(TraitType.LOGIN_STATUS.name, LoginStatusTraitValues.YES.name)` or `.NO.name`. `addUserTrait` logs the trait and passes it to `talsanoWrapper.setUserTrait`. The wrapper calls `p.h`, `p.b`, `p.c`, `p.e`, `p.f` and `p.g`, and it is unclear what any of them mean. I will switch to the SDK's `UserAttribute` type and the `Talsano` entry point. An import alias would only cover up the short names and would still tie us to them, so it is not the fix.

The wrapper's `setUserTrait` signature has to change along with `addUserTrait`, so I will change both files together. I will map init, enterScreen, leaveScreen, invokeEvent and reset to the matching named calls. Any other use of `a` elsewhere in this file or the project probably still needs a look. The debug log interpolates `$trait`, so its text may change with the new type's `toString`. A test with a substitute wrapper should pin down that `userLoggedIn` and `userLoggedOut` send an attribute whose key is LOGIN_STATUS and whose value is YES or NO.